In the politicians header view, the click handlers for the rlCelebrities and rlElection rows are called onPopularBrandsClicked and onRecentBrandsClicked. These names are misleading, because the rows actually open the survey and election screens. The handlers should be named for what they do, so the header code reads correctly and is easier to maintain.

Right now HeaderView in PoliticiansAdapter binds rlCelebrities to onPopularBrandsClicked, which calls presenter.onSurveyClicked. It binds rlElection to onRecentBrandsClicked, which calls presenter.onElectionClicked. The behaviour is correct, but the names look like leftovers from a brands screen and hide the real intent. I'll rename them to onSurveyClicked and onElectionClicked so they match the presenter methods they forward to. I'll keep the view IDs, because renaming rlCelebrities would also touch layouts, and that goes beyond this cleanup.

The generated HeaderView_ViewBinding refers to these methods by name, both in the findRequiredView description strings and in the doClick calls. It has to use the new names, or the build breaks. Regenerating it through the annotation processor keeps it consistent. Debouncing and the view lookups stay the same. The rename is purely internal and should not change behaviour. Any test should check that a tap on rlCelebrities still reaches presenter.onSurveyClicked and a tap on rlElection reaches presenter.onElectionClicked. I still need to search the project for any other callers of the old names.